The ViewerListener callbacks fired from CommandReader have names that don't say what happened: onReset, onPageEntries and onProgressionChanged. Listener implementers can't tell from the names when each one fires. The callbacks should be renamed to describe the actual event: content reset, page list changed and load state changed. Behaviour stays the same.

CommandReader loops over core.searchListeners in three places and calls a ViewerListener method in each. After clearing the handled flags on opfErrorHandlerBridge and navErrorHandler, it calls onReset. When the selected PageEntry2 is enabled, it calls onPageEntries with the index and the list. At the end of the larger command branch, it calls onProgressionChanged. These names tell a listener little. onReset doesn't say what was reset. onPageEntries sounds like a getter. onProgressionChanged is probably a poor fit for that spot, which looks like a loading-state update more than reading progress. I want names that describe the events: onContentReset, onPageListChanged(int, list) and onLoadStateChanged.

This is a plain rename. The arguments, the loop over searchListeners and the return values stay exactly as they are. Because it is an interface change, the ViewerListener declaration and every implementer elsewhere in the project must be renamed together, or the build breaks. I'll search for any other callers of the old names. Behaviour doesn't change, so a test only needs to confirm that each command still reaches a registered listener through the new method.